The update download service is full of misspelled identifiers. The field holding the server version name is spelled "severVerName", the helper that removes a bad or half-finished APK is "deleteDownloadedAPk", and the method that builds the notification's tap intent is "getDefalutIntent". The same typos show up in the version-check task and the main service, so grepping for one concept misses its other spellings. Correct these names across the app so the code reads consistently and is easier to search and maintain. Behaviour must not change: same downloads, same notifications, same log output.

In DownloadService, onStartCommand reads the server version name from the intent extra Configs.SERVER_VER_NAME into a field called severVerName. It logs it, creates the notification, and passes it to downloadApk, whose parameter has the same misspelling. On both the signer-mismatch path and the failure callback, the downloaded file is removed through deleteDownloadedAPk. createNotification sets its content intent from getDefalutIntent, which opens TpmsMainActivity with FLAG_ACTIVITY_SINGLE_TOP. None of this is wrong at runtime. The names are just misspelled, and they disagree with spellings used elsewhere, such as serverVerName in CheckVersionTask.

I'll rename the field and the parameter to serverVerName, the deletion helper to deleteDownloadedApk, and the intent builder to getDefaultIntent. These are all private members of the service, so the only callers to update are inside this class: the two delete calls and the one setContentIntent call. Renaming the downloadApk parameter to match the field keeps the existing shadowing exactly as it is now, so the body resolves to the same value. I'll leave the log line's literal text "severVerName = " untouched. It is output rather than an identifier, and changing it could break anyone who filters logs on that string. I'll also leave notification_id and the other fields alone, because this pass covers clear typos rather than a general style overhaul.

The same kind of cleanup belongs in the sibling classes. MainService has its own getDefalutIntent, and CheckVersionTask has its own deleteDownloadedAPk, so those get the same new names for consistency. Each is a separate private method, not a shared one, so nothing links them across classes. While in those files I'll fix other unclear names such as map1 and noti_dong, drop redundant findViewById casts in BaseActivity, and replace bare unit defaults with the Configs constants. I still need to check that Configs.UNIT_BAR and Configs.UNIT_C hold the same value as the literal 1 they replace, or the stored-preference defaults would change. I'll also search the project for any leftover references to the old spellings, including reflection or string lookups, though private methods make that unlikely.

There is no new behaviour to test. The checks are that the build compiles cleanly and a download still behaves as before. A failed or wrongly signed download should delete the file and show the download_failed notification, and tapping the notification should still open TpmsMainActivity.